The strategy rank filter sheet only reports the selected pair's name to its caller, and tapping the market row opens search with no context. The caller needs the full selected pair when filters are confirmed or reset, and search should know which symbol is currently selected.

Right now the sheet builds a `ViewFilter` from `pair?.name` plus duration, roi and trend, and hands it to `onFilterChanged` on both reset and confirm. That throws away everything about the pair except its name. The market row calls `onSearchClicked.navigateToSearch()`, which passes nothing about the current selection. I want `onFilterChanged` to take the pair object and the three values directly, so the host can decide what it needs from the pair instead of being limited to a name. I also want `onSearchClicked` to be a plain callback that receives `pair?.symbol`, so search can preselect or highlight the current market.

`pair` can be null, so the callbacks must accept a nullable pair and a nullable symbol. Reset still zeroes trend before reporting, and confirm still dismisses the dialog. The constructor parameter types change, so every place that creates the sheet has to be updated to the new lambda signatures. `ViewFilter` construction probably moves to the callers or goes away. A test should check that reset and confirm pass the same pair instance, and that search gets the current symbol or null.